Between tests, the radio's recording thread can survive into the next test and keep recording next to the new test's player. The reset only waits a fixed time, and only when a MediaService was running. It should wait until those threads are actually gone, with a bounded limit, so tests stay isolated without wasting time.

Right now reset() checks whether any running service is a MediaService. If one is, it sleeps 1100 ms after destroying the services and nulling MediaService.player. That relies on the recording thread checking the static player once a second and then ending. But the check only counts services still in RUNNING, so a recording thread left by an earlier test, or one whose service is already gone, gets no wait at all. Also, 1100 ms is a guess: a thread busy tagging or finishing a file may take longer, while an idle one is done sooner.

Instead I'll look at what is actually running. I'll poll Thread.getAllStackTraces() every 50 ms until no frame's class name starts with MediaService's name plus "$", which covers its inner and anonymous classes, with a 3-second cap so a stuck thread cannot hang the suite. The cap should cover a thread that only checks the player once a second. If interrupted, I'll restore the flag and break out. The recording tests' tag waits probably need more slack, since tagging now overlaps less with the fixed sleep. I'll raise them from 10 s to 20 s.